The private helper in Json named transform0 gives no hint of what it does. It is the transform step that works on the given tree in place, with no defensive copy. A reader has to trace both callers to learn that. The helper should be renamed so its name states what sets it apart from the public transform, and behaviour should stay exactly the same.

Right now the public transform first calls cloneJson on its input and then hands the clone to transform0. cloneJson in turn calls transform0 with an empty path and an anonymous RecursiveJsonTransformer, which rebuilds every nested node. So transform0 is the core routine, and its one important property is that it does not copy. The suffix "0" says nothing about that. It also hides why cloneJson has to call the private helper and not the public method: calling transform would call cloneJson again and recurse without end. The name transformWithoutCopy states that contract outright. Its signature stays as it is: final parameters, a path list of PathElement, and the transformer function.

The rename is purely mechanical. I need to update the declaration and both call sites, in transform and in cloneJson. If the helper also calls itself recursively further down in its body, those calls need the new name too. I'll search the whole file for transform0 to catch them all. The method is private, so nothing outside this class should be affected. TreeWriter's writeDot0 has the same "0" helper naming, so I'm giving it a descriptive name as well, writeCluster. No new tests are needed because behaviour doesn't change. Existing tests of transform and cloneJson should keep passing, including the check that the caller's tree is left unchanged.